The timeline-style adapters (trends, timeline, sync-object and the primary-school trends list) load avatars, video covers and poster images through an opaque entry point, `d_2.a().a(...)`, whose meaning is unclear from its name. The API-level helper and the thumb-up callback type are also referenced by names that no longer match the shared common module and widget. The adapters should call the image library's public loader API directly and use the current helper and listener names. Rendering and click behaviour must stay exactly as they are, and the project should build again.

Every image slot in this adapter goes through `d_2.a().a(url, imageView, options)`. That covers the video thumbnail in `bindVideo`, the growth-archive picture and the avatar. The options are always one of `ImageOptionsUtil.optImageBig()`, `optImageSmall()` or `optDefaultUserHead(userCode)`. I can't tell from the name what `d_2` is, but the call shape matches Universal Image Loader: a singleton accessor followed by display with a URL, a target view and display options. So I'll replace each call with `ImageLoader.getInstance().displayImage(...)` and keep the same arguments in the same order. That way caching, placeholders and default heads behave the same. The only thing that changes is which name the code compiles against.

I'm deliberately not adding a local wrapper such as an `ImageOptionsUtil.display(...)` helper. That would be a second refactor mixed into a rename. It would also diverge from `TimeLineAdapter`, `TimelineAdapter`, `XiaoXueTrendsAdapter` and `SyncObjectAdapter`, which need the same swap. `TimeLineAdapter` uses the fully qualified name inline rather than an import, and I'll keep that style there with the new qualified name so the change stays minimal. Other callers of `d_2` outside these adapters probably exist too, and they still need a look.

The same alignment applies to two more names. The category-label background branch calls `ApiLevelUtil.hasJellyBean()` to choose between `setBackground` and the deprecated `setBackgroundDrawable`. The common util it depends on is probably exposed as `SdkVersionUtil` now, so I'll point the import and the call there and keep the branch logic unchanged. The like button registers `new ThumbUpView.OnThumbUp()`. The widget's nested callback interface is probably named `OnThumbUpListener`, so both this adapter and `XiaoXueTrendsAdapter` switch to it. The `onThumbUp(boolean)` override and its body, which calls `toggleLike(holder, position, item)`, stay the same. I should confirm that `setOnThumbUp` accepts the renamed type and that the method signature didn't change along with the name.

For edge cases, recycled rows matter most. The avatar still keys its default head on `avatarUserCode`. That value is the publisher id when the item is a teacher proxy post and the user id otherwise, so a null or empty avatar URL falls back to the same placeholder as before. Empty video or photo URLs are handed to `displayImage` with the same options, so placeholder handling should be identical, assuming the library and `d_2` share the same default configuration. The loader must already be initialized in the application before these adapters bind. The old path relied on that too, but I'll double-check it.

A useful test binds a video item, an archive item and a proxy-posted item through each adapter. It should check that the loader receives the right URL, view and options object. It should also check that the default head uses the publisher id only in the proxy case, that the JellyBean branch picks `setBackground` on API 16 and above, and that tapping the thumb-up still ends in `toggleLike`.